The systray alerts on/off handling breaks when a printer has no alerts settings or no "alertsOnOff" entry, and when a Toolbox on/off request arrives with no value. It throws a null-pointer failure instead of treating that printer as "alerts off". If enumerating devices fails, it also carries on as if the work had finished. The status client should still be told the correct state.

Today the per-device check takes the settings map for an IP from the alerts settings attribute, casts its "alertsOnOff" entry, and calls equalsIgnoreCase on it. If the device has no settings map, for example because it never said whether it supports alerts settings, or the map lacks that key, this throws. The same happens in the SetToolboxAlertsOnOff branch of the element-change handler when getNewValue() is null. I want a missing map or value to mean "not on". So I guard the map lookup and the string, and I flip the comparisons so the literal "On" or "Off" is the receiver. A null value then matches neither branch and nothing changes. In allDevicesAlertsOnOff the EnumerationException and generic Exception handlers only log and then fall through to the code after the try. That code probably applies or recomputes the shared state from a loop that did not finish. Returning from both handlers avoids acting on a partial pass.

This fits with related fixes: the attribute class skips a device whose lookup fails and treats a null supportsAlertsSettings as unsupported, and the servlet reads parameters before the input stream so form-posted bodies work. Tests should cover two things. A POSTed SetToolboxAlertsOnOff should still produce "ALERTS_ON_OFF ON". A printer listed first without supportsAlertsSettings should not stop the status client from receiving "ALERTS_ON_OFF OFF".